The Nikon receive parser is confusing to maintain. The variable holding the position of the "SD:" label is called iHA, the one holding the "HA:"/"HA#" position is called iVA, and the one holding the "VA:"/"VA#" position is called iSD. A comment has to explain the mismatch, and anyone editing the parser can easily cross the fields. There is also dead code: a CRC string that is built and then discarded, and a redundant temporary in SendCancel. Behaviour must stay exactly the same.

When the received string contains 0x03, the parser looks up three labels and cuts fixed-width fields after each one: 9 characters for SD and 8 for each angle. The code is correct, but the index variables are named for the wrong fields. iHA stores the "SD:" index, iVA stores "HA:" with "HA#" as the fallback, and iSD stores "VA:" with "VA#" as the fallback. I'll rename them sdPos, haPos and vaPos so each name matches the label it locates. The explanatory comment can then drop the mapping and keep only the fixed-width note. The substring offsets stay exactly as they are: label position plus 3, then plus 9 or 8. The "#" fallbacks stay in place. A missing label still gives -1, and the substring call then starts at index 2, the same as before.

In the send path, Crc8Temp is built from CommandStr and nCrc, and getBytes is called on it, but the result is thrown away. The frame that is actually sent uses nCrc directly, so I can delete both lines without changing any output. SendCancel assigns "" to a local and returns it, so it can simply return "". The comment about only the first four command bytes being framed stays accurate.

The sibling device classes get the same kind of cleanup and should be kept consistent. A test should feed a reply with "SD:", "HA:" and "VA:" fields, and also one using the "HA#"/"VA#" forms, then check that SD, HA and VA each get the right slice. It should also confirm that the bytes of the sent frame, including the CRC byte, are unchanged.